The billing code names things misleadingly. A BillingHelper is stored in fields called billingClient, SkuDetailsFetcher instances are called billingHelper or inventoryHelper, and BillingHelper.ready only tracks whether a player session exists. The names should match the types and meanings so the payment flow can be read and maintained without confusion.

In SkuDetailsFetcher.ensureSessionReady, a player session is requested only while billingHelper.ready is false, and the success callback sets that flag. The flag says nothing about whether the Play billing connection is ready, yet "ready" sits right beside the public billingClient field on BillingHelper. A reader could easily think it mirrors billingClient.isReady(). Renaming it to playerSessionReady makes clear that it is a session flag. I am keeping the behaviour as it is: a failed session is still not checked, and the billing connection runs regardless. This is only a rename, so the comment gets the new name too.

Other references have to follow in the same pass. PlatformPayment's static billingClient field and getBillingClient hold a BillingHelper. PlatformProductsFetcher.billingHelper and BillingRecoveryHandler.inventoryHelper hold SkuDetailsFetcher instances. ConsumeTask reaches the helper through the handler field. PlatformPaymentTest looks up the static field by reflection, so its string has to change or the test fails at getDeclaredField. I'll grep for any remaining use of .ready. Since nothing about behaviour changes, the existing tests should pass unchanged apart from that reflected name.